When several child adapters are combined into one list, the view types they report collide: type 0 of one piece and type 0 of another look the same. The list can then hand a recycled row from one piece to a different piece. Each piece's view types should stay distinct.

Right now getItemViewType walks the child adapters in order, subtracting each count from offset until the position falls inside one. It then returns that adapter's getItemViewType unchanged. Every child numbers its types from zero, so two different pieces report the same type for unrelated row layouts. The ListView's recycler trusts those numbers and passes a convertView built by one adapter to another. I keep the existing `offset - at` call as it is, even though `at` is unclear to me, and keep the super fallback for positions past the end.

The fix gives each child its own range of types. I keep a running base that grows by each skipped adapter's getViewTypeCount, and add it to the child's type. I use Math.max(1, …) so an adapter reporting zero still takes up a slot. Negative types such as IGNORE_ITEM_VIEW_TYPE mean "do not recycle", so I pass them through unchanged. I also need to check that this adapter's getViewTypeCount returns at least the sum of the same per-child values. Otherwise the shifted types go out of range. A test should build two children that both use type 0 and check that rows from the second piece get distinct types. It should also check that a negative type comes through unchanged.